The import of app.util.UiHelper sits in the wrong place in the SP/DP/TP bet screen and in many other classes. It is wedged between androidx imports instead of grouped with the other app.* imports. This makes import blocks inconsistent and noisy in diffs. The imports should be ordered consistently across the codebase, with no change in behaviour.

In SpDpTp, the import of app.util.UiHelper sits among the androidx.activity and androidx.recyclerview imports. The other app.* imports form a separate block further down, which runs from app.ui.AppConstants through app.ui.BidHistoryAdapter. The misplacement is probably left over from a package rename, with the import put where the old one stood. It compiles fine but breaks the grouping every other import follows. I'll move it to the end of the app.ui block, where it falls in alphabetical order after app.ui.BidHistoryAdapter. The import set stays the same, so this only changes ordering.

The same misplacement recurs across the adapters and activities. Some of those files also have app.listeners.CallbackDispatcher out of order, so those get sorted too. Where a file has no separate app.* block, UiHelper just goes after androidx.recyclerview. No test is needed beyond the build still compiling, because nothing here touches runtime logic.